When loading the TV home screen fails with an unexpected exception, for example a category whose show list is empty, the failure is only logged. No rows appear and the user sees a blank screen with no explanation. The failure should be shown to the user as an error.

Right now the fetch in TVMainFragment builds a LinkedHashMap of categories by reading `value[0].category!!` for each key in `response.shows`. An empty list or a null category throws there. The catch block for Throwable only calls `Timber.e(ex)`, and the finally block then removes the spinner. The user is left looking at an empty browse screen with no hint that anything went wrong. The comment above the loop also says the catch only logs, so that comment has to change along with the behaviour.

The fragment probably already has a `showError()` path that other failure branches use. Calling it from the catch keeps every failure looking the same to the user. I'm not adding a separate guard for empty lists, because any Throwable should surface the same way. The finally block still takes the spinner down afterwards, so the error and the spinner removal should not conflict, though the order is worth checking. A test should feed in a response with an empty show list and check that the error UI is displayed, not just that the error was logged.